When a user finishes a meal analysis and taps continue to log the meal while the server is unreachable, the behaviour is unverified. The flow must not close as if the meal were logged; the failure's message should appear on screen. This needs a test so the error path stays reliable.

The existing route tests in MyGoalsMealAnalysisRouteTest cover the successful path: describe a meal, see the score, continue, and find the meal stored with "isLogged":true. Nothing checks what happens when logging fails. The risk is that a connection failure on the logging request either finishes the activity silently or leaves the user with no feedback. I want a test that drives the same happy steps up to the "Great fit" result, then stops the server before tapping continue_button_tag, so the logging call itself fails rather than the analysis.

The assertion should pin down two things: the failure's own message is rendered, namely "Failed to connect to /127.0.0.1:" plus the port taken from server.baseUrl via URL, and the activity is not finishing. Checking the exact connection message rather than a generic error text ties the test to whatever the screen surfaces from the exception. Whether the route already shows this text still needs a look; if it does, only the test is needed.